In loadTexture, the local variables have terse, misleading names. The input stream is `is`, the font source is `db`, the bitmap is `bm`, and the image is `t`. This makes the method hard to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is, so later work on texture loading is easier.

Right now loadTexture opens the resource at path as `is` and casts Activity2.current.font to FontSource as `db`. It calls getClass on that value only to force a NullPointerException when no font is set. It then decodes the stream into `bm`, closes `is` and logs any close failure as a RenderState. If the bitmap is mutable, it wraps it in a Canvas and a TextPainter. Last, it builds `t` as an Image, registers it with TextureRegistry.shared.load using the premultiplied flag, and removes path from textureSource. `db` in particular suggests a database, which misleads the reader.

I'll rename them to stream, font, bitmap and image. This is purely a naming change, so it must not reorder anything. In particular, the font null check has to stay before decodeStream, as its comment says. The close-and-log stays as it is, and so does the unused TextPainter. Other classes are getting the same kind of rename, such as the def-to-format parameter in GlBitmapTexture and canvas-to-gl in RenderStateApplier, so I'll match that style. Nothing outside this method refers to these locals, and no new test is needed beyond the existing build and texture loading still working.